New Robolectric tests for the account info, group info and location list screens need to set up server data through the app's own asynchronous request classes and wait for each reply. The test support class offers no general way to do this, so every test would repeat its own callback-and-wait code.

TestSupport already has sign-in helpers. Judging by the reply.get() calls, they probably capture a reply in a holder and then store the user info with ProfileUtil.insertUserInfo. The new tests need the same pattern for many calls, such as adding groups, atoms and locations, all of which answer through a ResultCallBack. Repeating an anonymous callback and a wait loop in every test would be noisy. I plan a generic reply helper. It takes a small functional interface, Send<T>, that hands a request a callback and is allowed to throw. The helper collects the body in onResponse into an AtomicReference, waits with the existing until until the body is non-null, and returns it.

A functional interface lets each call site stay a one-line lambda, and lets it throw checked exceptions, which a plain Consumer does not allow. I leave success empty because onResponse is the hook I capture from. Whether onResponse fires for every reply, including errors, is something I still need to confirm; otherwise the helper would wait without end. The real check is the new activity tests themselves. Each request through reply should return a body the test can use for ids.